The advertising service test for the case where the cloud holds no ads expects every stored list to be empty, including the product model (BOM) list. That list is not an ad list. It holds whatever product models the cloud has, and it has no reason to be empty just because no ads are configured. The test should still confirm the product list gets stored, without tying its contents to the no-ads scenario.

In storesTheAdsTheCloudHolds, fetchAds waits until four keys are present: KEY_AD_SPLASH_NEW, KEY_AD_SPLASH_SCHEME, KEY_ALL_BOM_LIST and KEY_ALL_BRAND_TYPE_LIST. The test then asserts that each stored list is empty and that KEY_AD_MAIN is null. The BOM check casts the stored value to DeviceBomList and asserts that getList() is empty. The comment "none held: the empty lists are stored" treats the product models as if they were ads. The cloud side the test talks to probably returns its real set of product models whether or not any ads exist, so expecting an empty BOM list pins the wrong thing.

I'll drop the emptiness assertion on the BOM list and the DeviceBomList import that only it uses. The wait condition stays as it is, so the test still requires KEY_ALL_BOM_LIST to be stored. The comment will say that the product models are stored as the cloud holds them. I considered asserting a specific BOM list instead, but that would couple this ad test to product data it isn't about.

The assertions on the two splash lists, the brand type list and the missing home-screen ad stay unchanged. I still need to check whether the brand type list really is empty in this setup. If it comes from the same kind of cloud catalogue, the same reasoning would apply to it. For now the test should pin down three things: the ad lists are empty, no main ad is stored, and the product list is present.